The card identity class is still written against an older set of types: its own identity interface, a card-oriented database helper, a dedicated external-account serializer and a separate invalid-request exception. The other account client classes now share one account API interface, one database adapter, one JSON converter and a common parse exception. This class no longer fits with them. Bring it onto the same foundation so it can serve as a shared base that concrete clients extend. Its behaviour must stay the same: saving cards, defaults, short card numbers, and editing external accounts.

Today CardIdentity is a concrete class implementing Identity and Parcelable. Every storage method opens an IdentityDatabase. updateIdentity and updateIdentityMEB look up a CardRecord with findCard(getUsername(), getCardNumber()) and then call updateCard, insertCard or replaceCard. hasSavedCard uses findFirstCard, getSavedCards uses getSavedCardNumbers, and the default-card methods go through getDefaultCard, setDefaultCard and getDefaultCardIndex. editExternalAccounts throws InvalidRequestException for a bad op and for a JSONException, and it builds each account entry with ExternalAccountSerializer.toJson. FocusTimeComparator casts to ClosingTimeItem. Failures are funnelled through a rethrow helper.

The problem is that the sibling classes, such as LoyaltyApiClient, AccountSession and OAuthAccountService, are all becoming abstract implementations of AccountApi. They use DatabaseAdapter, JsonConverter and ParseException or ServiceException, so this class is the odd one out. I plan to make it abstract and have it implement AccountApi too. I'll give it a protected constructor that takes url, version, clientId, clientSecret and merchantId, so subclasses configure it the same way the others are configured. getRefreshToken becomes an abstract method that the concrete subclass supplies, because updateIdentity and updateIdentityMEB read it. I'm not patching in adapters or wrappers around the old helpers. That would keep two storage paths alive, and callers that expect AccountApi still couldn't use this class.

The storage calls map one to one onto DatabaseAdapter. findCard becomes getIdentity and returns an Identity record. updateCard becomes updateIdentity, insertCard becomes addIdentity, and replaceCard becomes updateIdentityTokens. findShortCardNumber becomes getShortCardNumber, findFirstCard becomes getFirstIdentity, getSavedCardNumbers becomes getCardNumbers, and the default-card calls become their default-identity versions, with DefaultIdentity as the return type. I'm keeping the argument order and the null-username convention exactly as they are. updateDefaultIdentity and isCardSaved rely on a null username meaning "match by card number only", and I need to check that getIdentity and setDefaultIdentity in the adapter read null the same way. I'm not changing the close behaviour in this step. updateDefaultIdentity still skips close if the setter throws, and getDefaultCardNumber still never closes its helper. Both are worth a separate look.

In editExternalAccounts, each account is now serialized with JsonConverter.getInstance().toJson and wrapped in a new JSONObject, as AccountSession does. If that parse fails, it raises a JSONException, which the existing catch turns into a ParseException. I need to add the import for JsonConverter, since this class doesn't import it yet. I also need to confirm that the converter's field names match what ExternalAccountSerializer produced, or the server will get a different payload. The op check still runs before any JSON is built, and an empty list still sends an empty externalAccounts array.

rethrow is replaced by a private generic rethrow$ that throws the original throwable unchecked. That keeps IOException, ServiceException and ResponseException reaching callers unwrapped. The comparator now casts to triggerAutoFocus. The name is unclear, so I'll make sure the type has getClosingTime, because the null check returns 0 when either time is null. Every subclass and every place that instantiates CardIdentity directly has to change, since the class is now abstract. Any callers that catch InvalidRequestException must switch to ParseException.

Tests should pin down several things. An op outside add, set and remove should raise ParseException before anything goes over the network. The account JSON should have the same shape as before. updateIdentity should update an existing row without changing its registration flag when the flag is null, and it should insert a row when none is found. isCardSaved with a null username should find any user's copy. The comparator should return 0 when either closing time is null.